The paid-features screen needs to open the coupon-code dialog for a listing's payment. Today every caller has to build the dialog's arguments by hand, using the exact keys the dialog reads. A mistyped key quietly gives the dialog a wrong price, listing, or bump type.

The dialog reads its listing id, total price and bump type from its arguments under the keys "listing_id", "total_price" and "bumpType". Nothing on the class puts them there, so the host (BradaVelFragment) would have to build the Bundle itself and spell each key the same way. I want one factory in the companion object, next to the existing analytics helper, that takes listingId, totalPrice and bumpType. It writes them under those exact keys and returns the fragment with its arguments set. That keeps the keys in one place, beside the code that reads them. A constructor taking parameters is the wrong fit, because fragments are recreated through the no-argument constructor and lose anything not stored in their arguments.

The bump type is a non-null String, with "" meaning no bump. I'll say so in the doc so the host doesn't pass null. The listener interface is changing alongside this. The host has to implement onCouponDiscount and the new onCouponApplied overload, and a cancel now leaves its price as it was. So I still need to check how the dialog looks up its listener and what it reports when the user cancels. A test should confirm that newInstance stores all three values under the keys the dialog reads back, including the empty bump type.